The XPC service connection's value-fetch and invoke entry points are changing shape: results are no longer typed by the mapper, and arguments arrive as an array instead of a variable argument list. The device framework facade must still give its callers typed `getValue` and `invoke` with unchanged signatures, with and without a timeout.

Right now the facade leans on the connection's `getValue` to infer `T` from the `Mapper<T>` it receives, in the no-timeout branch, inside `withTimeout`, and in the plain suspend overload. `invoke` spreads its `args` array into `awaitForConnectionAndInvokeService`. Since the connection's signatures are changing, probably to an untyped result and an array parameter, none of these call sites will compile as they are. I keep the facade's public signatures as they are, because callers depend on typed results and on `invoke(selector, Array<Any>)`. So I cast each `getValue` result to `T` and pass the array straight through.

The cast is unchecked because `T` is erased. A mismatch would surface as a ClassCastException at the caller, not here. That is fine only if the mapper really produces `T`, which is worth checking in the connection code. Both timeout branches need the cast. Passing `args` without a spread is correct only if the new parameter really is an array. If it were still vararg `Any`, the whole array would go through as one element. Tests should check that `invoke` delivers each argument separately, and that `getValue` returns the mapped value with its proper type, both with a zero timeout and with a non-zero one.